AddToChatBehaviour keeps its coroutine scope as an in-house CoroutineScopeHolder2 wrapper rather than the standard kotlinx CoroutineScope. The field should be typed as a plain CoroutineScope so this class agrees with the rest of the codebase, which is moving off the wrapper, and can interoperate directly with coroutine APIs.

Right now AddToChatBehaviour imports unnamed.CoroutineScopeHolder2 and declares its public final scope field with that type. The same wrapper type shows up across many classes, including ScopedStore, CreatePollViewModel, BaseController, the participants factories and TextUtils2.createScope. I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere in one go. If I converted only some call sites, values would be passed between the two types and it wouldn't compile, or it would need casts. So this class moves in the same sweep as ActionListener4.handle and createScope. Keeping a thin adapter around the wrapper would just hold onto the indirection I'm trying to get rid of.

Here the work is a swap of one import and the field type. Whatever assigns the field in the constructor, probably the lifecycle scope provider, should still type-check, but I need to confirm that against the new signatures. There's no behaviour change, so the compiler is the main check. A behaviour test should still show that the scope is cancelled when the lifecycle ends.